Several track-info callbacks, including the one that shows an empty track, update the activity's dialog state through opaque static helper calls on Audio128231. Each step's effect is hidden. I want these callbacks to state plainly what they reset, with the same behaviour and the same step order.

When this runnable fires, it removes dialog 3 and calls Audio128231.clearTrackInfoTask. It then calls updateTrackInfoViews, fills the trackInfo* fields from the item with empty artist, album, year and shoutcast, calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. As I read them, those three helpers amount to one field write each: clearing trackInfoLoader, clearing the pending gettingTrackItem, and resetting trackInfoScrollY to 0. I'll write those assignments inline rather than keep the helpers. The same calls appear in TrackInfoCallback, and two of them appear in CancelTaskOnCancel, and those need the same change so all sites agree. Once nothing uses the helpers, they can probably go, but I still need to check for other callers.

The order has to stay exactly as it is. Here the pending item is cleared before the fields are set, while TrackInfoCallback clears it only after setting showingTrackInfo. A test should pin down the state after run(): dialog 3 removed, loader and pending item null, scroll at 0, title and description taken from the item, the other fields empty, and dialog 2 shown.